The null checks across the billing client and the UI listeners call single-letter helpers such as Preconditions.e, h, g, c and F. Nothing in those names says what each call checks or what happens when it fails. Anyone reading the payment request builder or the invoice PDF request has to look up the helper to learn that a null user profile id, contact details, customer name or BP number stops the request. We want these call sites to say plainly what they assert, with no change in behaviour, so the code can be reviewed and maintained without that detour.

In the billing client, several values pulled from the payment method, the donation's account or the login data go through Preconditions.e before they are put into the request map. That covers the user profile id, the contact details, the customer name in both the bank and card branches, and the BP number or business partner. The call throws when the value is null, so a missing value stops the request before it reaches the map or the post call. The trouble is only the name: "e" says nothing. The same holds for h, g, c and F in the listeners and validators that change alongside this file.

I want to rename the helpers to descriptive names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll update every caller to match. I could instead add an inline null check with a custom message at each site, but that changes the exception type and message and spreads logic across many files. A rename keeps the semantics exactly and touches one place per call. I'll keep the argument order and the extra name strings such as "errors", "values" and "item" unchanged.

Behaviour must not move. The parse order in the payment builder matters. Float.parseFloat on the amount runs before later fields are added, and Double.parseDouble follows for the donation. The null checks sit before, between and after those steps, so a renamed check has to fail at the same point and with the same exception as before. The bank-versus-card branch keyed on the length of bankAddress stays as it is. In the invoice request, the business partner is still null when there is no login data, and it should still fail the check there.

Other code has to change too: the Preconditions class itself, and every remaining caller of the old names in files I haven't opened yet. A project-wide search for the short names will find them, and the build will catch any I miss. Tests should pin that a null profile id, contact details, customer name or BP number still makes the check throw before the request is posted. They should also pin that valid input still builds the same map, and that areEqual compares the way c did in the password validators.